The drag and long-press waits in this file read pointer state through a layer of renamed wrappers. These include a scope-state object for the current event and view configuration, an event-awaiting shim, and aliases for an event's changes and for a change's id, pressed state, release state and timeout. None of this adds behaviour. It only hides the names Compose's AwaitPointerEventScope and PointerInputChange already provide, so readers must look up what each alias means. The wrappers should go and the code should speak Compose's own API directly, with behaviour exactly as before.

Today awaitDragOrCancellation, awaitLongPressOrCancellation, drag and isPointerUp go through a set of extensions that all forward one-to-one to Compose. scopeState.currentEvent is the scope's currentEvent. awaitEvent is awaitPointerEvent. pointerChanges is changes, pointerId is id, and isDown is pressed. isReleased() is changedToUpIgnoreConsumed(). configurationOwner().viewConfiguration.timeoutMillis is viewConfiguration.longPressTimeoutMillis. Each getter on scopeState also builds a fresh PointerScopeState wrapper, which is wasted work. awaitLongPressOrCancellation even shadows the extension with a local val of the same name.

The problem is only indirection. The aliases carry no logic. A reader must check the helper file to confirm, for example, that isReleased ignores consumption, and that detail matters for the drag hop. I want each call site to name the Compose member it actually uses, and I want to delete the aliases from the helper file.

I could leave the aliases and just document them, but that keeps two vocabularies for the same thing. I could also inline positionDelta and PointerDirectionConfig while I'm here. positionDelta does pick between positionChangeIgnoreConsumed and positionChange, so it has a small job. I'll keep it and the direction class. Only the pure renames go. That means the file must now import changedToUpIgnoreConsumed itself, since isReleased was what brought it in before.

The edge cases must keep their exact semantics. The early bail-out in both waits still treats a missing change and a lifted one alike as up, via !(change != null && change.pressed). In the drag wait, a missing id in an event still returns null. On a change that went up, tracking still hops to the first change whose pressed is true. If none exists, the wait returns the change when it is not consumed and null otherwise. A non-zero positionDelta(true) still returns the change when it is not consumed and null otherwise. In drag, a returned change that is up still ends with true, and the next wait still follows change.id. Using changedToUpIgnoreConsumed rather than changedToUp is deliberate, because isReleased resolved to that. Switching variants would change behaviour when an up event is already consumed. The long-press timeout still comes from longPressTimeoutMillis, just without the wrapper chain. The Ref-based TimeoutWatch hand-off is untouched.

Beyond this file, other code in the project may still use awaitEvent, pointerChanges, isDown, isReleased, scopeState or timeoutMillis. Once the helper file drops them, those call sites will fail to compile and need the same rewrite, so I need to search for every use. The helper file's header comment should also be narrowed to describe only what remains, which is the slop direction and positionDelta.

Tests should pin the existing behaviour rather than anything new. A drag wait should return null when the tracked pointer vanishes from an event. Lifting one finger while another stays down should continue tracking on the other finger. An unconsumed final lift should be returned, and a consumed one should yield null. A consumed move should yield null. drag should return true on lift and false on cancellation. The long-press wait should honour viewConfiguration.longPressTimeoutMillis. A pointer that is already up before the wait starts should return null without awaiting an event.